Data access audit events are logged without their context: no citizen, no acting practitioner, role or organization, and no client source. This makes it impossible to tell whose data was accessed and by whom. Each entry should carry that context, and a logging failure should not break the caller.

Right now logDataAccess builds a CuraAuditEvent.Event from the DataAccessModel and passes it straight to doLog. The citizenReference parameter is accepted but never used. Judging by the call, doLog is given only the event, not the citizen, the logged-in practitioner, the practitioner's role or organization, or the client type. That is the gap: an audit trail for data access needs to say who looked at which citizen's data.

I'll build a full CuraAuditEvent through auditLogService.getCuraAuditEvent, passing the citizen reference and the practitioner reference, login role and login organization from userContext. Then I set the data access event on it and set the source from userContext.getClientType().getType(). I'll persist it with createLogResourceSafely and the current Date, as I take it the other audit paths in this class do, instead of extending doLog. That presumably keeps persistence failures from reaching the caller, though I still need to confirm how it handles errors. The null cases are worth checking: what happens when there is no citizen reference, or userContext has no client type. A test should assert that the stored event includes the citizen, practitioner, role, organization, source and the data access event.